In the policy XML serializer, the private helpers that write and read a blocking restriction use parameter names that don't match each other or what they hold. The writer calls its restriction `blockingInfo` and its element name `strElementName`. The reader calls the same kind of object `item`. A nearby comment still talks about "blockingInfo". Reading the two side by side is harder than it needs to be, and the names look unrelated. I'd like consistent, descriptive names across both helpers and their comments. Behaviour, the XML format and the method signatures' types must stay exactly as they are.

At present `WriteBlockingRestriction` takes an `XmlWriter`, an element name called `strElementName`, a UTC `Calendar`, the uptime `TimeSpan`, and a `BlockingRestriction` called `blockingInfo`. It writes nothing unless `blockingInfo.IsBlocking(upTime)` holds. When it does, it turns `BlockingStart` and `BlockingUntil` from uptime-relative values into absolute UTC milliseconds. It does this by adding each to `utcCalendar.getTimeInMillis()` and subtracting `upTime`. It then writes blockstart, blockuntil and blocktype as attributes. `ReadBlockingRestriction` does the reverse on a `BlockingRestriction` named `item`. It returns early if the node is null. It updates the three fields only when all three attributes parse.

Nothing is broken functionally. The problem is only the names. `blockingInfo` and `item` refer to the same concept but look unrelated. The `str` prefix on the element name is a Hungarian leftover that nothing else in these signatures uses. Since the pair is meant to be a symmetric round trip, matching names make it easier to check that the read inverts the write. I'll name the object `restriction` in both and the element name `elementName`. That matches the type name `BlockingRestriction` and the method names without repeating them awkwardly.

One option is to go further and restructure the helpers, for example sharing the millisecond conversion. I'm not doing that. The write and read conversions differ slightly: the read maps a start of zero or below to `TimeSpan.Zero`, and does the same for an until of exactly zero. Merging them risks changing behaviour in a change meant to be a pure rename. These are private static methods, so callers pass arguments by position and no call site needs to change.

The comments need to follow the rename, or they become the new inconsistency. The early-return note in the reader mentions "blockingInfo". The partial-update note says the "item" is left untouched. I'll reword both to say "restriction" and reflow the second so it still wraps sensibly. I also need to check the Javadoc `@param` tags above both methods, because they may still list the old names. The example arithmetic in the writer's comments doesn't depend on the names and stays as is.

The edge cases I care about are the ones a careless rename could disturb. The `IsBlocking` guard still decides whether anything is written. The reader's null-node return still leaves the restriction unchanged. The all-or-nothing parse still prevents a partial update. I'll make sure every use of `blockingInfo` and `item` inside the bodies is replaced, so no stale reference fails to compile. No field name on `BlockingRestriction` changes.

Existing serializer tests should be enough, since they should pass unchanged. If a round-trip test is missing, it's worth adding one. It should serialize a blocking restriction with known start, until and type, deserialize it with the same calendar and uptime, and check that the three fields come back equal. It should also check that a non-blocking restriction produces no element, and that a malformed attribute leaves the target restriction exactly as it was.